When another app sends a link to the holder screen, it is forwarded to the main browser. If that same link then arrives again, the user should get a choice of opening or sharing it. Today no record of the first link is kept, so that choice has nothing to work with.

Right now onCreate checks for an intent with data and calls openUrl on the data string, then returns without finish. The link itself is not stored anywhere. The onNewIntent path offers a choice dialog when the same link comes in again, and it compares against pendingItem. That field stays empty after a cold start from another app, so a repeat of the link cannot be recognized.

I'll fill pendingItem in onCreate as a UrlRecord. Its title is the untitled string, the site URL is the intent data, and the time is the current millis. openUrl then reads its URL from the record, so there is one source of truth. The no-data path still finishes. A test should check three things. The first launch starts BrowserActivity with the URL extra and the activity does not finish. Re-delivering the same link shows the list dialog. Cancelling the dialog finishes the activity.